The "mine" screen still builds its log-out confirmation through a dialog builder whose class and methods have unclear single-letter names (a_2.b_2, q, b, r, p, k, l, s). It also calls a toast helper and dialog callback setters that the rest of the app is leaving behind. Other screens, such as the permission prompts and the VIP map dialog, are being moved to the readable CircleDialog builder. This screen should match them and keep working the same way: the same title, message, width and buttons, the same toasts, and the same login, logout and feedback flows.

Right now MyMineFragment322's exit-login click handler creates an a_2.b_2 and chains q, b, r, p, k, l and s. From the arguments I can tell what each one does. q takes the title "提示". b takes a TitleParams lambda that sets params.j. r takes the 0.6f width. p takes the message "是否退出登录状态". k and l take the "暂不" and "退出" buttons, and s shows the dialog on the child fragment manager. Nobody can read that without decoding it. PermissionUtils and MapHelper are moving the same builder pattern to CircleDialog.Builder. So the mapping is already fixed: setTitle, configTitle with isShowBottomDivider, setWidth, setText, setNegative, setPositive and show. I apply it here one to one.

I could wrap the builder in a shared helper, since four places now build nearly the same title-plus-two-buttons dialog. I won't do that in this step. The other call sites inline the builder, and the width differs: this screen uses 0.6f while the permission and VIP dialogs use 0.5f. A plain rename keeps behaviour easy to compare. The negative button keeps a null listener. The positive one still points at onExitConfirmed, which returns true so the dialog closes after the login is cleared.

The same pass touches the other outdated references in this fragment. The toast helper moves to app.map.util.ToastUtils, the package the map activity now imports it from, and the call becomes showShortToast. The method name there still needs a check. DialogLogHintNew, DialogLogout and DialogLogoutOk are all wired with setCallback today. I switch them to setListener, and I need to confirm that those dialog classes expose that name with the same single-string callback shape. The feedback row binding changes from feedbackLayout to optionLayout. That probably means the layout's view id is renamed too, and FragmentMineBinding has to match, or this won't compile.

The branching must stay exactly as it is. In showLogoutConfirm, empty text still shows "请输入内容" and returns before DialogLogoutOk appears. The confirm dialog's listener still ignores its own str and calls logout with the outer text. That is easy to break by accident if I tidy the lambda. The login hint still forwards its string to openLogin.

A test should pin several things down. Tapping the option row starts FeedYJActivity322. The exit dialog shows title "提示", message "是否退出登录状态", and buttons "暂不" and "退出". "暂不" just dismisses, while "退出" clears the login and the dialog closes. An empty entry in the logout flow produces the toast and no second dialog. A non-empty entry reaches logout with the originally typed text.